The shared goods list adapter is called GoodsAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of GoodsAdapter. Several screens use it: home tabs, the shopping list, search, seconds-kill and low-price, plus the click-listener classes. It should get a descriptive name so readers can tell the two adapters apart. Behaviour must stay the same.

HomeOtherFragment and the other screens build their goods lists with GoodsAdapter2. ShoppingListFragment holds both a GoodsAdapter and a GoodsAdapter2 side by side, and the "2" gives no hint of the difference. The class doc says it is a RecyclerView adapter for general goods lists whose getItemViewType always returns 0, so only GoodsViewHolder rows are made. GoodsRowAdapter names that plainly. I am renaming the class rather than adding a subclass or alias, because a second name for the same type would only add to the confusion.

This is a pure rename. I need to change the class declaration, both constructors (Context, and Context plus sourceTag), and the static accessors readEditMode, getClickListener and getContextOf. I also need to change every import, field type and constructor call, and every reference to the nested OnGoodsClickListener, such as GoodsItemListener and CastLinkListAdapter. Other callers, for example the GoodsClickListener that uses the static accessors, still need a search. No logic changes, so the real check is that the project compiles and the list screens render and handle clicks as before.